The shared base presenter behind the onboarding screens is called OnboardingPresenter2. The name doesn't say what the class is for and reads like a leftover duplicate. Give it a name that marks it as the common base for the onboarding presenters, and update every use in the onboarding screens to match.

Today BaseOnboardingFragment declares its abstract presenter as OnboardingPresenter2<*> and returns that same type from createPresenter(). Everything around it speaks that name too: FullOnboardingPresenter and OnboardingPresenter extend it, FullOnboardingFragment and OnboardingFragment override the presenter property with it, and PresenterHideAction, OnboardingAnalyticsRunnable, CheckFinesCompleteCallback and CheckFinesErrorCallback take it as a constructor parameter. OnboardingPresenter's own KDoc even says it adds nothing to OnboardingPresenter2. The "2" suffix hides the class's actual role, which is the generic base parameterised on a ScreenStateView.

I'm doing a plain rename, with no added subclass or typealias, so no second name is left behind. The constructor parameters and generic bound stay as they are, so behaviour shouldn't change. In this fragment that means swapping the import, the abstract property type and the createPresenter() return type, and keeping the override types in both subclasses in step. Moxy's generated presenter bindings probably pick up the new name on rebuild, but that still needs a look. The real check is that the project compiles and the onboarding screens still attach their presenters.